The mock app that injects fake trips produces messages that don't match real ones in two ways. First, the new-trip event it broadcasts carries the mock's own trip counter instead of the id the trip is actually stored under, so listeners that look the trip up by that id may get the wrong trip. Second, the destination and end-position address length fields hold the character count instead of the byte count. Accented addresses therefore end up with a declared length shorter than their data. Both should match what is really stored and sent.

Right now, after `service.insertTrip(vin, t)` the mock posts `CarProtocolNewTripEvent(vin, tripNumber)`. `tripNumber` is a static counter that is only bumped in the `ObjectAlreadyExistsException` branch, so it doesn't necessarily equal the row id the insert produced. The existing comment already flags this. Since `insertTrip` returns the row id, I'll capture it in a final local and post that instead. I probably need to confirm that the event's constructor accepts a long, and that subscribers treat the value as a database id rather than a protocol trip number. `tripNumber` still needs to stay as the retry counter in the catch block.

For the addresses, the code calls `getBytes()` with the platform charset but sets the length from `String.length()`. With accented text like ADDRESS_1, the UTF-8 byte array is longer than the char count. The fix is to encode once into a local byte array and use that array's length for both the text and the length field. That guarantees the two agree even if the charset changes. I'll do this for both the destination block and the end-position block. There's a duplicated end-position block further down with the same values, which I'm leaving alone here. A test should check that an accented address yields a length equal to its encoded byte count, and that the posted event id equals the inserted row id.